In SplashScreen, the method that parses the business theme response is called showAddress. It has nothing to do with addresses, and that misleads anyone reading GetColors or the theme fetch. The method should be renamed to reflect that it handles the theme, with no change in behaviour.

GetColors runs a GetTheme AsyncTask. Its onPostExecute hands the raw response string to showAddress. That method prints it, builds a JSONObject from it, and applies the theme. The name is a leftover that describes the wrong job. The Javadoc on GetColors and the comment in onPostExecute both repeat it, so renaming only the method would leave stale references. The same cleanup is happening elsewhere: unclear names like logoImage1, app_name10 and My2ndGestureListener are becoming descriptive ones.

I'll rename it to showTheme, matching GetTheme and the intent of GetColors. I'll update the single call site and both comments. It is private, so nothing outside SplashScreen can call it, though I'll still grep the file for other uses. The behaviour must stay identical. A null or non-JSON response should still throw in the JSONObject constructor and land in the same catch. A test should pin that down, along with a valid theme response still being applied.